Every place that records an analytics event, such as the settings page, the floating circle and its view, and the base activity's page start/end tracking, first casts the shared app instance to the concrete circle app class just to reach its analytics. That ties general UI code to one application class, clutters each call, and would fail at runtime if the instance were ever a different subclass. Analytics should be reachable straight from the shared app instance, with exactly the same events, categories, actions and labels recorded as today. Nearby redundant code can be tidied at the same time.

Right now each tracking call in SettingsPage reads as a cast of AndroidApp.instance to CircleApp followed by getAnalytics() and then trackEvent or trackEventWithLabel. The click handler's AboutUs, CircleAct1 and CantFind events, the circle colour change and the CircleEnable switch all follow this shape. The same pattern repeats in ZhiweiCircleObject, ZhiweiCircleView and CircleBaseActivity. The cast exists only because getAnalytics() is declared on the concrete app class rather than on the base type the code actually holds.

I want getAnalytics() callable on AndroidApp itself, returning something that offers trackEvent, trackEventWithLabel, trackPageStart and trackPageEnd. Then every call site can drop the cast and the CircleApp import. I could instead add a small static helper that hides the cast, but that keeps the coupling and only moves it. Putting the accessor on the base type makes the compiler confirm that every caller is served. The declaration on AndroidApp and the override in the concrete app live outside these call sites and still need to be checked so their return types line up.

While I'm editing these files I'll fix a few other things. I'll type the tracker list in AnalyticsHub as List<AnalyticsListener>, which removes the per-iteration casts. I'll collapse the if/else blocks in handleClickAction, onBackKey and the left-button visibility into single expressions. I'll write the negated equality check in ZhiweiCircleView as !=. I'll also drop the statement in getInstance that compares the package name to the process name and throws the result away. Its result is never used, but I should confirm UiUtils.getProcessName has no side effect anyone relies on before removing it. The visibility rewrite must keep the current rule: visible when the page count is above 1, INVISIBLE otherwise, not GONE.

A test should check that each interaction still produces the same category and action strings. These are "CircleColor", "CircleEnable", "AboutUs", "CircleAct1", and "CantFind" with value 2L, plus the circle's click, dclick, lclick and fling events. It should also check that trackPageStart and trackPageEnd still pair up on resume and pause, and that back handling returns false when there is no page container.